The plot-export action and the drawing view model's observable state are hard to follow. The live-data fields use a type and accessor names whose meaning is unclear, so it is not obvious where state is read and where events are sent. The field that carries short toast messages also has a misleading name. We want the plot-export flow, and the other places that use the same fields, to read in the standard lifecycle terms, with fields named for their purpose. Behaviour must stay the same: the same messages, events and plot-state transitions at the same moments.

The action has two branches. The result branch ends a plot only when the call failed and `plotStateLive` still reads `PLOT_IN_PROGRESS`. In that case it sets `PLOT_TERMINATED`, shows the no-network info bar message and tracks the termination. The start branch works through a chain of checks. It may open the upgrade dialog through `errorLive` and report a fail reason when a plot is already running or there is no network. It sends `plot_error_dxf_open` or `plot_error_trace_open` toasts for DXF files and writable files. Otherwise it either requests a `PLOT_TO_PDF` save or sends a `ToggleEvent(false)`.

All of this goes through a type called `h0_2` with methods `e()` and `m()`. The names are unclear, and so a reader can't tell a state read from an event dispatch. From how they are used, `e()` reads the current value and `m()` sets it right away. They map to `getValue()` and `setValue()` on `MutableLiveData`. I'm declaring the locals as `MutableLiveData` and calling those methods by name. I am not changing any of the logic.

The choice between `setValue` and `postValue` matters here. A nearby Kotlin file uses a different setter, `j`, which maps to `postValue`, and that shows the two are not the same method. Moving these calls to `postValue` would delay delivery to the main looper. It could also merge two quick events into one, for example an upgrade dialog followed at once by another error. It would also change when observers see the value relative to `setPlotState`. So every `m()` becomes `setValue`, not `postValue`, and the timing stays as it is now.

The view-model field behind the toast messages becomes `toastLive`, since it carries string resource IDs shown as toasts and has nothing to do with the toolbar. In this action I'm only pointing the local at the renamed field, and the local name can be tidied later. The `(PlotState)` casts stay because the field is still raw-typed. Giving the fields generic types would be a larger, separate step.

The rename and the accessor change reach well beyond this action. `InfoBarActionHandler` reads `errorLive` and sends dialog, intent, URL and dismiss events through it. `TraceScreenHandler` clears `isOpenLive` and resets `plotStateLive` to `PLOT_IDLE`. The Kotlin extensions that handle opening an external drawing and the save animation use the same fields, and the view model that declares them must change to match. Each caller has to move in the same pass so the build holds together. Any other user of the renamed toast field still needs a look.

Tests should fix the behaviour the new names must not disturb:
- A failure while `PLOT_IN_PROGRESS` ends with `PLOT_TERMINATED` and the no-network message.
- A failure in any other state, or a success, leaves the state alone.
- A DXF file produces exactly one toast event holding `plot_error_dxf_open`.
- A writable file produces exactly one toast event holding `plot_error_trace_open`.
- With no save needed, `errorLive` gets a `ValueFlagEvent` wrapping `ToggleEvent(false)`.
- Observers see each of these values synchronously, straight after the action runs.